The permission dispatcher for the device search set-up screen, like the other fragments' dispatchers, calls permission helpers that are not part of the PermissionUtils API the project builds against. The dispatchers should compile and keep their behaviour: location runs only once the permission is granted.

Right now fineLocationWithCheck asks PermissionUtils.d whether the fine-location permission is held. It calls fineLocation if it is, and otherwise requests the permission with REQUEST_FINELOCATION. The result handler does the following:
- It proceeds when PermissionUtils.getTargetSdkVersion reports 23 or higher, or when d reports the permission held.
- It then requires verifyPermissions(grantResults) before calling fineLocation.

The name d is unclear. Both it and getTargetSdkVersion probably don't resolve against the PermissionUtils we use. The intended check is clearly hasSelfPermissions, so I'll call that directly.

For the SDK level, I could add a getTargetSdkVersion helper to PermissionUtils. Reading getApplicationInfo().targetSdkVersion from the activity gives the same value without widening the helper class, so I'll do that. The same substitution has to go into the Playlists, PlaylistSongs, AlbumSongs, Songs2, NowPlayingList and Genres dispatchers, and probably a few more; each needs a look.

The logic stays as it is, including its reliance on getActivity() being non-null. A test should pin down four cases:
- fineLocation runs when every grant result is granted.
- It does not run on a denied or empty result.
- Below target 23 without the held permission, nothing runs.
- Other request codes are ignored.